Several screens (closing a lead, creating a CRM lead, assigning inventory, service and plan) each carry their own private copy of "does this amount parse as a number" checks. Some copies accept empty input and some don't. That makes the rules hard to see and easy to drift apart. The number checks should live in one shared place, with the same behaviour everywhere.

Right now CloseLeadActivity has a private static isNumber that tries Double.parseDouble and returns false on NumberFormatException. It is used to reject amountcollected or totalamount when either is not numeric. The other screens have near-identical isValidAmount helpers that return true for empty text first. Those helpers take a String in some places and a CharSequence in ServiceAndPlanFragment.

I'll add two CharSequence-based helpers to the existing ValidationUtils class. The strict isNumber returns false for empty input, and isEmptyOrNumber keeps the permissive semantics. Using CharSequence lets EditText.getText() go straight in, and Strings still work. Here, only the strict variant fits. The emptiness of amountcollected is already rejected earlier, but the strict version adds no regression for totalamount either.

Edge cases a test should pin down are null or empty text giving false, a lone "." giving false, and ordinary values like "12" and "3.5" giving true. Tests should also cover that isEmptyOrNumber accepts empty input.